IntentArtworkTask still points at names the player activity no longer has. Its javadoc compares it to AlbumArtTask, and it shows or hides the dot button through lyricsDotButton. The activity now keeps its background task as ArtistBackgroundTask and its dot button as dotButton. This file needs to match, so it compiles again and the comment names the right class.

Right now IntentArtworkTask loads a bitmap in doInBackground and returns null on any failure or out-of-memory error. onPreExecute hides activity.lyricsDotButton. onPostExecute puts the result in the switcher and then shows or hides that same button depending on whether albumArt is null. PlayerActivity has been reworked: its albumArtTask field is now an ArtistBackgroundTask, and I'm naming the dot button field dotButton. So the three references to lyricsDotButton in this file have to point at dotButton, or the class stops compiling. The doc comment contrasts this task with AlbumArtTask, which no longer exists, so it should say ArtistBackgroundTask instead. The actual contrast, that this task has no blank fallback, stays the same.

This is purely a rename. The visibility logic doesn't change: hidden before the task runs, hidden on a null result, visible on a bitmap. I still need to find every other reader of the old field in the activity, its layout binding and sibling classes, so the field declaration and all its uses move together. A test only needs to pin down that the button is INVISIBLE after a null result and VISIBLE after a bitmap.